RSA keys loaded through CryptoUtils sign with MD5 by default, while DSA keys sign with SHA-1. The RSA default should be SHA-1 too, so both key types agree and the JDK can check RSA signatures as SHA1withRSA. MD5 is an outdated choice for a default.

Right now RSAMDSignature keeps a static defaultAlgID set to AlgID.md5. Its javadoc says the plain constructors sign and verify with MD5. That is why the CryptoUtils test expects the JDK to verify RSA signatures with MD5withRSA, while the DSA case uses SHA1withDSA. The simplest fix is to point defaultAlgID at AlgID.sha_1. That way every constructor that falls back to the default picks up the new digest. The other route would be to make callers pass an explicit digest each time, and that would touch far more call sites for the same effect.

The constructor javadocs that mention MD5 need to say SHA-1 instead. The class name does not change. Signatures made earlier with the old default probably no longer verify through the default constructors. I still need to check whether any caller depends on that. The test should confirm that a signature made with a loaded RSA key verifies in the JDK as SHA1withRSA, and that the DSA case still passes as SHA1withDSA.